The article screen tests leave two behaviours of the detail page unchecked. First, nothing verifies that switching the browser mode to "no pictures" in settings makes the recommended rows at the end of an article use their compact layout with the right titles. Second, the test for opening the media page from an article's source bypasses the UI: it builds a hard-coded news item and launches the media page directly, so the actual tap on the source under the article's picture is never exercised. Both should be tested through the real screens a user touches.

Today articleSourceOpensTheMediaPageWhichFollowsTheMedia opens an article from the feed but then ignores it. It constructs a News with seeded values (newsId 112, mediaId 11, "City Desk") and calls MediaHomeActivity.launch itself. The comment justifies that by saying the feed's first row may be a reader's post with no media. The result is that the path through BaseNewsContentFragment.openAuthorPage is not covered at all. A broken click listener on the source would pass unnoticed.

I want the test to drive the real control. I'll take firstRow(detail).binding.imageSource and wait with idleUntil until its text is non-empty, so the article has loaded and the source is bound. Then I read detail.news for the expected title and performClick on the source. After that, the existing code takes over: it picks up the started activity with open() and checks that the header name is set and that some other text differs from news.title. Using the article's own news instead of a constant also keeps the test independent of seeded ids.

One edge case needs a look: if the first feed item really can be a post without media, the source text may stay empty and idleUntil would time out. That risk is probably acceptable, since the wait makes it a clear failure rather than a silent pass. It still needs checking against the seed data.

For the no-picture case I'd rather go through settings than set a preference directly. I'll set up BrowserModeActivity with Robolectric and click binding.noMode, so the test covers the real settings wiring. Then I open an article from the feed and scroll its contentFragment recyclerView with scrollUntil. I look at the attached children's view holders until one is a DetailNewsCompactViewHolder whose bound news title appears among the texts of its itemView. Checking the title as well as the holder type pins down that the compact row is both chosen and actually bound, not just inflated empty. This needs imports for BrowserModeActivity and DetailNewsCompactViewHolder; nothing else in the file has to change.